The resend-code countdown on the delete account screen keeps running after the screen is closed, and starting it again while one is still going leaves the earlier timer running too. Its ticks then touch views of a dead or duplicated countdown, which can cause flicker, leaks or crashes. Only one countdown should run, and it should stop when the screen goes away.

Right now the method that starts the resend countdown builds a new CountDownTimer and assigns it to countDownTimer. The comment notes that each call makes and starts a fresh timer. Nothing cancels the old one, and nothing stops any timer when the activity is destroyed. An orphaned timer keeps calling onTick and onFinish, which change binding.tvResentCode text color, enabled state and probably the view model's isResendCode. After destroy, that holds the activity in memory and writes to stale views. If two timers overlap, their updates fight each other.

I'll cancel any existing countDownTimer right before making the new one. I'll also override onDestroy to cancel it and null it out before calling super. The safe-call handles the case where no timer was ever started. I'm choosing onDestroy over onPause or onStop so the countdown survives the user briefly leaving the screen. A test should check that starting the countdown twice leaves a single active timer, and that destroying the activity stops further ticks.